In the presenter that handles third-party platform binding, three request-building methods keep the JSON-serialized request map in a local variable named `string`. The name echoes the Java type and says nothing about the content, so a reader has to trace back to see that it holds the JSON body sent to the server and written to the log. I'd like these locals given a descriptive name that makes their role obvious. Request payloads, headers and logging must behave exactly as before.

Right now each of the three methods, including `unVBindPlatFormData`, fills a `HashMap` with `third_party_type`, and in two of them `code` as well. It serializes the map with `new Gson().toJson(map)` into a local called `string`, then passes that to `RequestBody.create` with the `application/json; charset=utf-8` media type. In two of the methods it is also logged through `LogUtil.i("MeDoPlatformPresenter", ...)`. The behavior is fine. The trouble is that `string` describes the type, not the meaning, and it sits right beside `requestBody`, `map` and `headrs`, where a clearer name would help most.

I'll rename it to `strJson` in all three spots and update every use: the `RequestBody.create` call in each method and the log call in two of them. The variable is local to each method, so no callers or other files are involved. I'm keeping the change small and not factoring the duplicated serialize-log-create sequence into a helper, even though the repetition suggests one, because that would change structure and risks altering behavior in a change that is only meant to improve readability. I'm also leaving `headrs` and the header values alone, so this stays a single-purpose rename.

Before finishing I'll check that nothing else in each method still refers to the old name. A leftover reference would probably either fail to compile or, if some other `string` were in scope, silently bind to the wrong value. No new test is needed. Existing tests, if any, should still see identical JSON bodies and identical log output.